QrCodePreviewActivity still depends on the old BaseActivity package and on the old storage-permission callback method name, so it no longer compiles against the shared base classes. It needs to build and behave as before: saving the QR image to the album once storage permission is granted.

QrCodePreviewActivity extends BaseActivity, imported from app.module.common.ui.base. Other activities are moving to com.app.core.ui.base.BaseActivity, so this screen should too. The save flow shows a StoragePermissionDialog and registers an anonymous AlbumPermissionCallback that overrides onPermissionResult(boolean). Elsewhere the callback's method is now onResult. The @Override on the old name will probably fail to compile. If it did compile, the dialog would never call it, and the save would silently stop working. I'll switch the import and rename the override. The body stays the same: on grant it calls getRequestCode() and then saveToAlbum().

I'm not adding a bridge method or keeping both names. The other call sites use only onResult, so one name keeps them consistent. It's worth checking where this file imports AlbumPermissionCallback from and whether that package needs updating too. A test should confirm that granting permission triggers saveToAlbum and that denial does nothing.